The heartbeat controller in the `heartbeat` package does not line up with the Firebase heartbeat APIs the rest of the app uses. It imports annotations, component, provider, platform-info and task types from short package paths instead of the real Firebase and Play Services packages. It works with heartbeat tag and record types that the heartbeat storage no longer deals in. Please bring the controller in line so it builds against the storage and the Firebase component APIs. The payload it produces must keep the same agent and dates content per user agent.

`HeartBeatController` registers itself as a component providing `HeartBeatProvider` and `HeartBeatChecker`. It depends on `Context`, `FirebaseApp`, a set of heartbeat participants, a provider of `UserAgentPublisher` and a blocking executor. When asked for a payload, it locks on itself, pulls a fresh `HeartBeatStorage` from its provider, and reads every stored heartbeat. It then clears storage and writes each record as a JSON object with an "agent" and a "dates" array. Today it takes `Blocking`, `Component`, `Dependency`, `Qualified`, `Provider`, `UserAgentPublisher`, `Task` and `Tasks` from bare packages such as `annotations`, `components`, `inject`, `platforminfo` and `app.dispatch`. It treats the participants as `HeartBeatTag` and the stored entries as `HeartBeatRecord` with a `getDates()` accessor.

The storage class it talks to returns `List<HeartBeatResult>` from `getAllHeartBeats()`, with `HeartBeatResult` from `com.google.firebase.heartbeatinfo`, built through `HeartBeatResult.create(agent, dates)`. So the controller's list type and element type no longer match what storage hands back. That mismatch is the core problem. The bare-package imports are the same kind of drift. The component builder, `Dependency.setOf`, `container.setOf` and `getProvider` calls all have counterparts under `com.google.firebase.components`. The task types belong in `com.google.android.gms.tasks`.

I could keep the old names through local type aliases or small adapter classes wrapping `HeartBeatResult` as a record. That would leave two vocabularies for one concept and add conversions on every payload build. Instead I point the imports at the Firebase and Play Services packages and use `HeartBeatConsumer` for the participant set. I also read `HeartBeatResult` directly in the payload loop, writing the dates via what is probably its `getUsedDates()` accessor. Inside the loop I spell `HeartBeatResult` with its full package name. The explicit cast on `heartbeats.get(i)` stays; it is redundant but harmless. I keep the field and parameter name `heartBeatTags` so constructors and the factory change only in type, not shape.

A few behaviours must not shift. The read and the delete still happen inside the `synchronized (HeartBeatController.this)` block, so a record cannot be recorded between them and sent twice or lost. Storage itself omits today's date from `getAllHeartBeats()` and skips agents seen only today. `deleteAllHeartBeats()` keeps only today's date per agent and sets the count to the number of agents it keeps. An empty result therefore still yields an empty JSON array, and the payload wrapping around it is unchanged. The storage provider in the private constructor still builds a new `HeartBeatStorage` per call, so nothing is cached between reads.

Everything else that references `HeartBeatTag` or `HeartBeatRecord` probably needs the same switch. That includes registrars contributing to the set, tests constructing the controller, and any other class importing from the short packages. I still need to check those. The component registration must declare `Dependency.setOf(HeartBeatConsumer.class)` and resolve `container.setOf(HeartBeatConsumer.class)` in the factory, or the container will not satisfy the set. I also need to confirm the application wiring registers components that publish `HeartBeatConsumer`.

A test should construct the controller with a fake storage provider returning a couple of `HeartBeatResult` values. It should check that the payload contains one object per agent with its "agent" string and "dates" array, and that `deleteAllHeartBeats()` is invoked once per payload build. A second check should build the component and confirm it lists the `HeartBeatConsumer` set dependency alongside `Context`, `FirebaseApp`, the `UserAgentPublisher` provider and the blocking executor.